The URL loader in image.loader is written against short, opaque type and method names: o_2, p_2, s_2, g_2, and single-letter methods a, b and c. It is hard to read, and it does not line up with the real Glide model-loader API that the other loaders in the package should use. The loader should be expressed in terms of Glide's own loader, factory, URL and options types. Its behaviour stays exactly as it is today: every URL is accepted and wrapped unchanged, and the size and options pass straight through.

Today UrlLoader implements o_2. Its b method casts the model to URL, wraps it in a g_2, and hands that, with width, height and options unchanged, to the stored o_2<g_2, InputStream>. Its a method always returns true. Factory implements p_2<URL, InputStream>, and its b method asks the s_2 for a loader of g_2 to InputStream. These clearly play the roles of ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl, and the method names are unclear. HttpUriLoader, TimeoutUrlLoader and ImageContentLoader are being moved to the Glide API in the same pass, so this file has to follow or the package will not compile consistently.

I'll do a straight type-for-type mapping. b becomes buildLoadData taking Options, a becomes handles, and the factory's b becomes build, which calls multiFactory.build(GlideUrl.class, InputStream.class). Glide's ModelLoaderFactory also declares teardown(), so Factory needs that method. It holds no resources, so the body can be empty. I'm keeping the raw ModelLoader on the class declaration and the Object model parameter with a cast, to match the sibling loaders rather than changing generics here. That is a separate cleanup.

Nothing about behaviour should change. handles stays unconditionally true, with no scheme filtering, unlike HttpUriLoader's http/https check. The URL goes into GlideUrl untouched, and the size and options go on unchanged. A test should build Factory against a multi-factory that returns a stub GlideUrl loader. It should then check that buildLoadData passes a GlideUrl for the same URL along with the same width, height and options, and that handles returns true for any URL.